The Tip model class has built up clutter that makes the score, date and sport-detection code hard to read. Strings are needlessly copied before being parsed. The date formatting code reuses a name for unrelated objects and calls a method whose result it throws away. `Calendar` is written out in full in some places but not others. The sport keyword loops name every keyword `foot`, even for tennis or snooker. I want this tidied up so the code is easier to follow and maintain. Every value the class returns must stay exactly the same.

This is a readability pass over the Tip class, and the rule I hold myself to is that nothing observable changes. The score accessors (the upper and lower score getters, the bracketed half-time variants, and the combined "2 (1)" style ones) all start with `new String(score)` before chaining `replaceAll`, `split` and `trim`. Java strings are immutable and every one of those calls returns a new string, so the copy does nothing except suggest that `score` must be protected from mutation, which it never needs. I can call `replaceAll` on `score` directly. The same applies in `processSportText`, where `toReturn` is declared and then assigned `new String(league)`; a single declaration initialised to `league` is equivalent.

I need to check that dropping the copy does not change the failure paths. If `score` is null, `new String(score)` throws a NullPointerException, and so does `score.replaceAll`. In any case each method calls `score.equalsIgnoreCase("?")` or `score.split` before reaching that line, so a null already throws earlier. That exception lands in the surrounding `catch (Exception e)` and gives "?" or "" exactly as now. Malformed scores that produce too few split parts still hit an ArrayIndexOutOfBounds and take the same catch.

The date block is the most confusing part. Inside the parse `try`, a local `cal` is a `java.util.Calendar`, written fully qualified even though the unqualified `Calendar` is already in use a few lines later via `Calendar.getInstance()`. So the import must already exist, and I can use the short name for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` too. Then, inside `if (timestamp > 0)`, a different `cal` is a `SimpleDateFormat`, and `cal2` is a `TimeZone`. Two unrelated objects called `cal`, and a time zone called `cal2`, make the block hard to read. I'll rename them to `dayFormat` and `deviceZone`. The bare `cal2.getDisplayName()` call discards its return value. It looks up a display name and mutates nothing, so removing it should not change the output. That's the one spot I'd double-check, but I'm fairly confident it has no side effect. The raw-offset arithmetic for `localDate` and the "dd MMM" pattern stay exactly as they are. Changing how time zones are handled is a behavioural question and doesn't belong in a cleanup.

In the sport detection, each of the eight loops over the `football`, `tennis`, `basket`, `hockey`, `handball`, `volley`, `baseball` and `snooker` lists uses `foot` as the loop variable. I'll rename it to `keyword` everywhere. The order of the loops and the first-match-wins return stay untouched, because that order decides the type when a league string matches more than one list. I'm not pulling the loops into a helper, either. The text asks for readability, and the duplication is obvious enough that a rename gets most of the benefit without touching control flow. The rate method's temporary `rateDisplay` can simply become the return expression.

Nothing outside this class should need to change, since no signature, field or public name moves. Still, it's worth a quick search that no caller depends on anything renamed here. All the renames are locals, so I expect none.

For tests, I want fixed expectations captured before and checked after. Take "2 - 1 (1 - 0)": the upper getter gives "2", the lower gives "1", the half-time ones give "(1)" and "(0)", and the combined ones give "2 (1)" and "1 (0)". A plain "2-1" and the "?" sentinel should take their own branches, and a malformed or null score should fall into the catch. League strings like "Football - Premier League" should map to the right type and trimmed name. For the date, a known "dd-MM-yyyy HH:mm" input should format the same under a fixed default time zone.